Several SCP test classes spell out fully qualified names inline, such as java.util.List casts and com.alibaba.fastjson.JSON calls, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the test code. The tests should read cleanly through ordinary imports, with no change in what they check.

In ScpJointCallBackPluginsTest, the chasing-plan test pulls the first row out of the "list" parameter of the CHASE call through a cast to java.util.List<?>. The file already imports java.util.Map but not List, so the fully qualified name ends up inline. The same pattern shows up in the order plugin tests, with List casts and com.alibaba.fastjson.JSON.parse, and in the outstock-to-receive test, which calls kd.bos.servicehelper.DispatchServiceHelper.getCalls() by its full name. Nothing is broken. It is only clutter.

The fix is to add java.util.List to the imports and use the simple name in the cast. Before adding each import I need to check for a clash: another type named List or JSON must not already be imported or declared in that file. Behaviour must not change, so the existing assertions on billno, billid, billentryid, orderbillentryid and suparrivalqty stay exactly as they are, and no new test is needed.